The device-binding request in CaptureActivity posts to a hard-coded server address. It cannot be pointed at a different backend without editing the source, and other screens and lookups in the app have the same problem. The bind call should take its server from the app's central server setting and keep the same path. The loading dialog should also close through its standard dismissal call.

Right now CaptureActivity builds the bind request by posting the phone number, token and scanned `qr_content` to a fixed absolute URL ending in `/user/bindDevice`. That ties the scan-to-bind flow to one host. The same pattern turns up in the settings screen's bind call and in the reverse-geocoding DAOs, so the fix should take the same shape everywhere. I'll route the host through `BaseApplication.appServer(...)`, pass the existing address as the argument, and append the unchanged path. That way the default behaves as before if nothing overrides it, and the base is resolved in one place instead of each caller holding its own. It needs the `BaseApplication` import.

In the same file, the loading dialog is closed through `dismissDialog()` both in the request's `onFinish` and after a successful bind just before `finish()`. I'll switch both to `dismiss()`, which is probably the call the dialog class is expected to expose now; that needs a look. The null check in `onFinish` stays. The success-path call still relies on the dialog having been created before `bindDevice` ran. A test should check that the bind POST goes to whatever base `appServer` returns plus `/user/bindDevice`, with the same three params, and that the dialog closes on finish.